When writing the cache update log fails partway, the shared database connection is left with auto-commit switched off. Every later operation on that connection then silently runs inside an open transaction. A statement prepared during a failed call is also not kept for reuse or later cleanup. Separately, the pending-update counter is not reset when a flush finds nothing to write. The connection's auto-commit setting should always be restored after the log write, whether it succeeds or fails. The prepared statement should be kept as soon as it exists, and the counter should reset on an empty flush.

Right now `storeUpdate` reads the connection's auto-commit state and, if it is on, turns it off. It prepares the insert statement on first use, with the SQL chosen by DBMS type: a sequence, a `gen_id` generator, or a plain column list. It then adds one batch row per cache, executes the batch, commits and clears it. Only after all of that does it turn auto-commit back on and store the statement in `storeUpdateLogPrepStmt`. Any `SQLException` along the way jumps straight to the catch, which wraps it in a `PersistenceException`. Both of those trailing steps are skipped in that case.

That is the cause. A failed `executeBatch` or `commit` leaves the connection in manual-commit mode for whoever uses it next. If `prepareStatement` succeeds but a later step throws, the new statement lives only in the local `pstmt` and never reaches the field. The next call probably prepares another one, and the orphan is never closed by `close()`.

My fix wraps everything after the auto-commit switch in a try whose finally restores auto-commit when it was on before. I move the assignment to `storeUpdateLogPrepStmt` right after `prepareStatement`, so the field owns the statement from the moment it exists. I could have restored auto-commit in the outer catch instead, but that covers only `SQLException` and would mean repeating the restore on the success path. A finally covers both paths and runtime exceptions as well. I do not add a rollback here. That is a separate decision about what should happen to a half-written batch. Switching auto-commit back on may commit whatever the driver still holds, and that deserves a look. The other modification statements in the project now follow the same restore-in-finally pattern, so this keeps them consistent.

There are some edge cases. With a null or empty cache list, no row is written, but auto-commit is still switched off and back on, and the statement is still prepared and kept. The Javadoc should say that auto-commit is restored on failure too. If `setAutoCommit(true)` itself throws inside the finally, it replaces the original exception. That is acceptable here, since both end up wrapped as a `PersistenceException`. In the flush path, when `flushInsertLogString` returns null there is nothing to log. The early return currently leaves `counter` untouched, so it keeps counting stale pending updates and probably triggers pointless flushes. Resetting it to 0 before that return fixes this.

A test should make `executeBatch` throw and then check that `getAutoCommit()` is true again and that the exception surfaces as `PersistenceException`. A second call after a failure should reuse the same statement rather than prepare a new one. When auto-commit was already off before the call, it should stay off. Finally, a flush with nothing to write should leave the counter at zero.